Every REST controller that refuses requests during a plug-in upgrade looks up its reply text with a bare literal message code, 2401. The VASA provider registration controller does this in five separate endpoints, and the same literal appears across the host, schedule, privilege, performance, virtual machine and ESF status controllers. The number says nothing about its meaning, and if it ever changes, every copy has to be found and edited by hand. The upgrade guard should refer to a single, clearly named shared definition. What clients receive must stay exactly the same.

Today each endpoint in RegistrationVasaProviderController starts with the same guard. If UpgradeUtil.isUpgrading is set, it calls Message.getMessageText(2401), wraps the text with new Gson().toJson so the client gets a JSON string literal, and returns before doing any work. On that path serviceLog.end is never reached, and at least one endpoint also skips its status check. The guard appears five times in this class alone, and many other controllers repeat it. The problem is not behaviour but maintainability: the literal 2401 carries no meaning and is duplicated across the codebase.

I will have every guard call Message.getMessageText with a named constant on the shared CommonConstant class in com.belnonex.storagesystem.evcp. I will import it in each controller, and the constant needs to exist there with the value 2401. A natural alternative is to pull the whole guard into a helper method, since the block is identical everywhere. I'm not doing that here. It would touch control flow in many classes, and the serviceLog.end skip and the skipped status check would have to be reasoned about per endpoint. Swapping the literal for a constant keeps each method's flow unchanged and makes the edit mechanical. The existing comments that mention message 2401 can stay, since the value does not change.

The other controllers with the same guard all need the same substitution, and I should search the project for any remaining getMessageText(2401) calls. For testing, I would set UpgradeUtil.isUpgrading and check that each registration endpoint returns the Gson-encoded message text for 2401, identical to the current output. I would also check that the constant's value is 2401 so that refactoring it later cannot silently change the reply.